The share dialog refers to its icons, labels and launcher thumbnail by hard-coded numeric resource IDs. These numbers silently go stale whenever the resource table is regenerated, so the dialog can show the wrong icon or text, or crash. It should refer to its resources through the app's generated R class so that the references stay correct and readable.

Right now ShareDialog builds its two ShareItem entries from raw integers, 2131558516/2131690092 and 2131558512/2131690087. It also decodes the WeChat thumbnail with BitmapFactory.decodeResource using 2131558402. These literals only match whatever the resource compiler assigned on one build. If a resource is added or removed, they can point at something else entirely, and nothing at compile time catches it. The fix is to import app.R and use symbolic names: R.mipmap.share_wechat with R.string.share_wechat, R.mipmap.share_moement with R.string.share_moement, and R.mipmap.ic_launcher for the thumbnail.

I keep the misspelled "moement" because that is the resource name as it exists. Renaming it would mean touching the resource files too. The share targets 0 and 1 and the bitmap recycling through toThumbBytes stay as they are. Other classes, such as WithdrawPresenter, CatalogueCallback and FlowLayout, get the same treatment. I need to make sure each one imports the R of the module that actually owns its resources. A test should check that the adapter's items resolve to the intended drawables and strings, and that the thumbnail decodes to a non-null bitmap.